The swipe-refresh paged list base class in app.ui.swipe is an Activity that extends BaseActivity2, yet its name says "Fragment". That misleads anyone reading or subclassing it. It should be renamed so its name matches what it is, and every screen built on it should keep working unchanged.

PagedListFragment<T> is an abstract class extending BaseActivity2. Its own doc comment calls it an "Activity base for a swipe-refresh list that loads data page by page into one adapter." It holds a loading flag, a BaseAdapter and an HHSoftSwipeRefreshListView. Activities such as TheVehicleManagActivity, UnBindVehiclesActivity and DriverManagerActivity subclass it. The "Fragment" suffix is simply wrong and invites people to use it in a fragment context. I'm renaming it to PagedListActivity and moving the file to match. I'm not changing its base class, because the subclasses are real activities.

This is a pure rename, so no behaviour should change. Each subclass needs its import and its extends clause updated. I still need to search the project for any other references to the old name: other subclasses, layout or manifest entries, reflection, and javadoc links. The compiler is the main check here. Beyond that, I'll open each list screen and make sure refresh and paging still work.